The activity screens declare their custom toolbar title field as `toolbartile`, a misspelling repeated in several activities. It makes the code harder to read and search. The field should carry a clear, correctly spelled name, consistently across screens, with no change in behaviour.

In this activity the field `toolbartile` holds the TextView looked up from R.id.toolbar_title, and its text is then set to "Blocked Recording". The default action bar title is hidden so that this custom title shows instead. The name is a typo for "toolbar title", and the same misspelled field appears in the saved-recordings and PIN-setup activities. Fixing it in only one place would leave the screens inconsistent. I rename it to `toolbarTitle` at the declaration and at each use. The lookup, the cast and the title string stay exactly as they are.

The field is package-private, so I still need to check that no other class reads it by the old name. The other activities get the same rename. A test only needs to confirm that the project compiles and that each screen still shows its title text.